The registration handlers in OverseasActivity and the other registration screens are hard to read and maintain. Each one fetches a run of localized strings into locals named st1 through st10. Several of those locals, such as the empty-username and password-mismatch messages, are never used. Others are used only once, far from where they are declared. A reader has to scroll back to find out which toast shows which message. The registration screens should get meaningful names for the strings they actually show and drop the dead lookups. Registration behaviour and the messages users see must stay exactly as they are.

Today register() in OverseasActivity starts by resolving six strings into st1 to st6. These include the empty-username, empty-password, empty-confirm-password and "two inputs differ" messages. Only st5 is used, as the progress dialog text, and st6, as the success toast. In the else branch it resolves four more, st7 to st10. These are the network, user-exists, no-permission and generic-failure texts. The error callback picks one of them by error code: -1001, -1015, -1021, or anything else. The generic case appends e.getMessage(). Nothing in the method refers to st1 to st4, so those lookups are wasted work and noise.

My plan is to delete the unused lookups outright. The registering message is needed at exactly one place, pd.setMessage, right next to where it would be declared. So I will inline that getResources().getString call rather than keep a local for it. The success string and the four error strings have to stay as final locals. They are read inside anonymous Runnables on another thread, so capturing precomputed finals is the existing pattern. It also avoids touching resources from the background thread beyond the runOnUiThread bodies. I will rename them successText, networkError, userExists, noPermission and registrationFailed so each toast reads for itself. I am choosing not to move the lookups into the callbacks or into a shared helper. That would change when resources are resolved and spread the change beyond a rename.

The same st-numbered pattern appears in RegisterActivity, Overseas_Activity and Regist_Activity. I will apply the same cleanup there so the naming is consistent across the registration screens. In Overseas_Activity and Regist_Activity, registration() declares st5 and st6, and st6 probably isn't read there. I need to confirm that by reading each method before deleting it. Overseas_Activity also has a second block declaring the error strings further down, and it needs the same renames. Other files in the project may repeat the pattern, and they still need a look.

The edge cases are mostly about not changing behaviour. The generic-failure toast must still concatenate the failure text with e.getMessage() in the same order. The error-code mapping must stay identical. The pd.isShowing()/dismiss handling and finish() after success must be untouched. A test should trigger registration with a stubbed client that fails with each of -1001, -1015 and -1021, plus some other code. It should assert the toast text matches the corresponding resource, and that the fallback includes the exception message. A success case should check the Registered_successfully toast and that the activity finishes. Beyond that, compiling cleanly is the main guard against a missed rename.